Several methods in the database manager declare a local method-name string for logging and then ignore it. They pass a hand-typed literal to the trace logger instead, and open() hides the resulting unused-variable warning with a suppression annotation. getNextSequence also carries a redundant temporary. I'd like the trace calls to use the declared names and the dead code gone. Trace output and sequence behaviour should stay unchanged, and no warning suppressions should be needed.

In open() the local methodName is set to "open" but never read. The trace call repeats "open" as a literal, and @SuppressWarnings("unused") keeps the compiler quiet about it. close() and getEntityManager() use the same duplicated literals, "close" and "getEntityManager". If a method is ever renamed, those literals can drift from the variable meant to hold the name. I'll pass methodName to logger.trace in all three places and drop the suppression in open(). That way the name lives in one spot and the variable actually does something. The other option, deleting the variables and keeping the literals, would go against the pattern these methods already set up. Before switching close() and getEntityManager(), I need to confirm that each already declares methodName in scope. I also need to check that each value matches the literal it replaces ("close" and "getEntityManager"). If not, the trace text would change or the code would fail to compile. Any leftover @SuppressWarnings on those declarations should go as well.

In getNextSequence, result starts at -1, gets overwritten, and is returned. The -1 is never observable, so I'll return val.intValue() directly. The DB2 nextval query, the Integer cast and the possible ClassCastException all stay as they are. No logic changes here. A quick test would confirm that the trace messages still carry the same method names and counts, and that getNextSequence returns the queried value.